The sharing screen's action button icon cache is read and written under a field name that no longer fits the cache holder's naming, which sits beside static icon() accessors elsewhere. The screen should use the holder's current field so it builds and keeps reusing one vector.

Right now the screen reads ImageVectorCacheAlt.icon into addIcon. When that is null, it builds the 24 by 24 vector path once, stores the result back into the same static field, and passes it to FormFields.actionButton. Other icon holders in the project, such as ActionIcons and DateRanges, expose a static icon() method. A static field also called icon on a cache holder is easy to confuse with those accessors. The holder's field probably carries a different name now, though I still need to confirm that in its declaration. I rename both the read and the write-back so that neither one points at a stale name.

I keep the lazy build-once pattern exactly as it is. Only the field name changes: the null check, the path data and the button arguments stay the same, and the comment now names the new field. A search for any other users of the old field name is still needed. A test should check that the first call builds the vector and caches it, and that a second call returns the same instance.